In the mobile top-up transaction history screen, scrolling to load more rows can leave the list stuck. If the device is offline when load-more fires, or the next-page request fails or returns an unsuccessful response, the list stays disabled and no further loads happen. The stored page offset can also move forward past a page that never arrived. Any failed load-more should return the list to a usable state, so a later scroll can retry that same page.

Right now onLoadMore disables lvTransaction and sets the shared AppConfig.isLoadingMore flag. The only place that clears both is showTransactions, and per its comment it does so whatever the outcome. It runs only when a response arrives and its success check passes. Three paths skip it. When NetworkChecker reports no connection, onLoadMore does nothing more. When the response's success check fails, the callback does nothing on that branch. onFailure only dismisses the dialog and shows the connection error. On top of that, fetchTransactions writes the requested offset into this.offset before the call goes out, so a failed page-two request still leaves offset pointing at it. The next load-more then asks for the page after it.

I'll pull the re-enable and flag reset into a small helper so the cleanup is written once, and call it from the offline branch and from both failure paths. For the failure paths I capture the old offset before overwriting it and restore it, but only when this was a load-more call. The initial load keeps its current behaviour, and I'd rather not restore an offset there. The empty-data and message handling inside the success branch I leave alone. A test should confirm three things for a load-more that fails, for one that returns an unsuccessful response, and for one made offline: the list ends up enabled, isLoadingMore is false, and offset is unchanged.